If the cash advance confirm screen goes away, through a rotation or the back key, while its request is still in flight, the app crashes when the request succeeds, because the fragment is no longer attached to an activity. The advance should still be recorded and the app should not crash. Losing the screen mid-request is ordinary user behaviour.

In CashAdvanceConfirmFragment, the success callback of the confirm request builds an Intent for CashAdvanceStatusActivity. It sends the new id back through setResult under "cash_advance_id" and finishes the activity, calling getActivity() each time. If the fragment has been detached by the time the callback runs, getActivity() returns null. Building the Intent or calling setResult then throws. I plan to read getActivity() once into a local. If it is null I return early, since there is no screen left to report a result to or to close. Otherwise I use that same reference for the Intent, setResult and finish. Reading it once also stops the three calls from each seeing a different value.

The test should reach the confirm screen through the normal flow. It then drives CashAdvanceConfirmActivity with an ActivityController, ticks agree_check_box, clicks btn_confirm, and pauses, stops and destroys the activity at once. It waits until manager().hasActiveCashAdvance() is true, showing the server-side record still happens, and then lets MerchantSession go idle. That way any late callback runs against the destroyed screen without crashing.